The main activity calls several library APIs through short, unclear names: event bus registration, posting and unregistering, a coroutine dispatcher, the tab-selection listener type, and a tagged debug log call. These names do not say what they do and probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The activity should use the libraries' descriptive, public method and type names. Behaviour must not change: the same subscriptions, events, background work, tab handling and log output.

The activity registers itself with the event bus in init through EventBus.d().n(this), unregisters in onDestroy through EventBus.d().v(this), and posts a RefreshEvent through EventBus.d().j(...). Background work in transferAppstoreFiles runs with mScope.launch(o0_2.b()), and the class imports kotlinx.coroutines.o0_2 for it. The bottom tab listener is an anonymous object of type t2.b_2, and two log calls use LogUtils.d0 with a tag and a message. From the call sites I can tell what each one is meant to do: getDefault, register, unregister and post for the bus, an IO dispatcher for copying files, and dTag for tagged debug logging. The names themselves make none of that clear.

I will swap each call for its descriptive equivalent and change nothing else. The bus calls become EventBus.getDefault() with register, post and unregister. The dispatcher becomes Dispatchers.IO, which fits AppstoreFiles.shiftToPkg because it is file work, and the o0_2 import goes. The listener becomes CustomOnTabSelectListener, imported from the base module's lottieTab widget package; its onTabSelect(position: Int) override stays the same. The LogUtils.d0 calls become LogUtils.dTag with the same tag and text. Other classes move to the same readable names at the same time, such as LogUtils.dTag and LogUtils.d, AppUtils.relaunchApp, BarUtils.getNavBarHeight and the FileIOUtils read and write methods, so this file follows the same convention. Renaming is better than wrapping the unclear calls in local helpers, because the descriptive names are what the libraries provide.

Edge cases: register in init and unregister in onDestroy must stay paired on the same default instance. If they resolved to different bus objects, the activity would leak or miss events. The RefreshEvent post stays inside the if (show) branch. The preceding chained .d().j(ShowFlag(show)) call uses the same unclear form and still needs a look. The try/catch around shiftToPkg stays as it is. I also need to confirm that CustomOnTabSelectListener has the same onTabSelect signature that setOnTabSelectListener on mainCtlTab expects, and that any other methods it declares are handled.

A test should check that the activity is subscribed after init and not subscribed after onDestroy, and that showing the flag delivers exactly one RefreshEvent to subscribers. It should also check that selecting a tab still reaches onTabSelect with the right position, and that shiftToPkg runs off the main thread only when storage permission is granted.